The scan and transform code reaches its path, bitmap-copy, density and reporting helpers through a secondary utility class, `DensityUtils2`, instead of the main density utility in `app.common.ui`. Having two overlapping helper classes makes it unclear which one is canonical, and it invites the two to drift apart. I want every caller in the scanner, the file list and the transformation model to use the single shared helper. The behaviour must not change: the same temp, result, OCR and origin paths, the same bitmap-copy protection for cached milestones, and the same document-type reporting.

TransformationModel builds its milestone chain from `DensityUtils2`. The temp milestone falls back to `getInstance().getTempDir(scanFile.dirId)` plus the file name when `tempPath` is empty. The display and final milestones both come from `getResultPath(scanFile)`. In four places a bitmap taken from a `CachedMilestone` goes through `copyBitmap` so that the cached instance is never consumed or recycled. Those places are the transformation loop while `fromCache` is true, the backup path that `releaseBackup` later recycles, the chain replay from a cached source, and `restoreBackup`. None of these need anything specific to a second helper class. They just point at the duplicate.

The need comes from having two helpers with the same job. `DensityUtils2` apparently duplicates the main `DensityUtils`. Every caller that picks the wrong one keeps the duplicate alive. The ScannerPresenter, ImageProcessTask, ScanFileListViewModel and BitmapImageData callers all use it in the same way. So the fix is to switch callers to the main class so that `DensityUtils2` can eventually go. I could leave `DensityUtils2` as a thin shim that delegates to the main class. That would shrink the edit, but the two names would remain and the ambiguity would not go away. Rewriting the call sites is mechanical and leaves one clear entry point.

The main class probably already offers `getInstance()` with `getTempDir`, `getSaveDir`, `getOcrDir`, `getOriginDir`, `getDocPath` and `getOcrPath`, plus the static `getResultPath`, `copyBitmap` and `reportDocumentType`. I still need to check that each one exists and behaves the same before I switch. The one known naming difference is the dp conversion. Where ScannerPresenter calls `toPx(2f)` for the circle stroke and `toPx(80f)` for the toast offset, the main class uses `dp2px`. I need to confirm that it takes a float and returns the same pixel value.

The risky edge case is `copyBitmap`. If the main class returns the same instance for some inputs, or handles null differently, then cached milestones could be recycled underneath the cache. `BitmapImageData.getBitmap`/`setBitmap` rely on the same copy. Path builders must keep their trailing separators, because callers concatenate the file name directly onto the directory. The temp directory is keyed by `dirId` here and by `createTime` elsewhere, and both keys must still resolve to the same layout. Other files that use the old class also need the same switch, and afterwards a search for remaining references tells me whether the duplicate can be deleted.

A test should pin down several things. The temp and result paths for a given ScanFile must be identical to what they were before. A bitmap copied from a `CachedMilestone` must be a distinct object that stays valid after the consumer recycles its copy. The `reportDocumentType` mapping must hold, with unknown types still reported as "doc". The dp conversions must produce the same pixel values as before.